Only the hub screen has tests against the local stub track server. The asset list and dashboard read the hub's shared asset and POI lists but are untested. We want tests for them on the same server. The hub test must keep passing after the stub data changes: the first asset now reports 85 kph with an over-speed alert.

The hub test waits until the list adapter reports 7 items and the ListView has more than one laid-out child, then reads the texts of `getChildAt(1)`. That ties the test to how the ListView lays out child views, which is brittle under Robolectric. Other screens' tests will need the same row access. So I'll read a row by position through a shared `TrackServerProcess.row(list, index)` helper, and wait only on the adapter count. The stub data is changing so that the first asset gives the asset list and dashboard an over-speed case. Its expected speed therefore moves from "60 kph" to "85 kph". The mileage, POI and temperature expectations stay as they are.

The asset screen test starts from a hub that has already filled `MainActivity.mAssetArray` and `mPoiArray`. I'll add a static `loadedHub()` to this test class for it to reuse. Those arrays are static, so they probably survive from one test to the next in the same process. If I didn't clear them first, waiting for a non-empty `mAssetArray` could pass at once on stale data from an earlier test. So `loadedHub()` clears both lists, starts the launcher, and waits until the asset list is non-empty. It assumes the hub fills the list in one go rather than bit by bit, which I should confirm. The hub test itself should still pin the POI count, the first POI name, the asset fields, and the second row's plate and time suffix.